The file picker's row holder is still built on the project's own recycler wrapper and the old TouchHolder binding, while the other list holders and adapters are moving to the standard AndroidX RecyclerView types. It should match them, so the file list keeps compiling and binding rows correctly.

Right now FileItemHolder extends RecyclerHolder and keeps a TouchHolder. Its constructor casts binding.root to LinearLayout and passes it as the item view. The adapter, FileListAdapter, is becoming a RecyclerView.Adapter that hands out RecyclerView.ViewHolder instances and reads the row's views through ComponentFactory fields. It uses secondary for the icon, tertiary for the type label, quaternary for the name and primary for the root. So this holder has to extend RecyclerView.ViewHolder and keep a ComponentFactory, or the adapter's cast to FileItemHolder and the field reads will not line up.

I could wrap the old binding, but LinearViewHolder and QuoteViewHolder already follow the direct pattern, so I'll do the same. The cast still throws ClassCastException if primary isn't a LinearLayout, so the comment is updated to name primary. A test should inflate a row and check that itemView is that LinearLayout and that binding is the same object that was passed in.